The OutputSink interface and its sibling interfaces mark nullability with the in-house annotations4.NonNull2 and Nullable2 annotations. Move them to the standard androidx.annotation nullability annotations. The nullness contract should stay the same, but it should be stated in the form that common tooling and Kotlin callers already understand.

Right now OutputSink imports NonNull2 and Nullable2 from annotations4. It uses them to declare that getBytes may return null and that every reference-typed write is non-null: writeName, writeRaw, and the writeValue overloads for BigIntegerNumber, DecimalNumber, String and Number. The doc comments already describe this contract. Lint and Kotlin interop probably don't recognise the custom annotation names, so the contract exists only on paper. I'll switch the imports to androidx.annotation.NonNull and Nullable and rename each use, keeping every annotation on the same element. Primitive overloads get no annotation, and the comment about boxed Integer or Long resolving to the Number overload stays accurate.

This change should be made across the codebase in one pass, so no file is left mixing the two annotation sets. Sibling types such as AnalyticsLogger, StorageProvider, ImdsClient, Tracker, HeaderCodec, Settings2 and SdkException need the same import swap. The build must have the androidx.annotation dependency available; I should check that. Behaviour doesn't change, so a compile check is the main test. A Kotlin caller passing null to writeValue(String) should now get a nullability warning.